The profile and account pages (the profile overview, the new-user profile step, and the name, bio, birthday and region pages) can only be shown as whole pages, each with its own title bar and back arrow. Some screens already draw their own title bar, for example a host that supplies one shared top bar. These screens cannot show a page's content without getting a second bar on top. I want each page's content to be usable on its own below any title bar, with the same rows, buttons and navigation. The standalone pages should look and behave exactly as they do now.

Right now every screen in this file builds its content directly inside the trailing lambda of `AccountPage(navController, titleRes) { ... }`. `PerfectProfileScreen`, `ProfileScreen`, `BirthdayScreen` and `RegionScreen` each read their view models, state and launchers and then open `AccountPage` around a column of rows. `NameScreen` and `BioScreen` go through the private `TextFieldPage`, which also takes the `navController` only so it can call `AccountPage`. The scaffold, the title bar and the page's content are one composable, so a caller that already has a title bar cannot reuse the content. `AccountPage` itself also puts its column (padding, fill, vertical scroll) straight into the scaffold's slot, so that column can't be reached from outside either.

I'll split every screen into two layers. The `...Screen` function stays the navigation entry point and becomes a one-line wrapper: `AccountPage(navController, title) { XBody(...) }`. The new public `...Body` composable holds everything that was inside. In the other file I'll pull the scrolling column out of `AccountPage` into an internal `AccountPageBody(paddingValues, content)`. A host with its own bar can then wrap a body in the same padded, full-size, scrolling column. I prefer this to adding a "show title bar" flag to `AccountPage`. A flag would still tie the content to that scaffold and its `navController` back action. Separate bodies also match what is happening to `AccountSecurityScreen` and the SMS verify screens in the other files.

Several details have to move with the content. View-model lookups, `remember` state, the `LaunchedEffect` that refreshes `currentUser` from `getUser2()`, the date-picker state and the location permission launcher all go into the body. That way a body hosted elsewhere keeps its own state and side effects. `BirthdayBody` needs its own `@OptIn(ExperimentalMaterial3Api::class)` because it now calls `rememberDatePickerState` and `DatePicker`. `TextFieldPage` becomes `TextFieldBody` and drops the `navController` parameter. It still takes `titleRes`, because the field label uses it. The save callbacks in `NameBody` and `BioBody` still trim and pop, or branch on the previous route, as before.

`ProfileBody` is different: it takes the `open: (Any?) -> Unit` lambda instead of the `navController`. It only uses the controller to navigate to a route through `ProfileItemClickAction`, so a host can route those taps itself. `ProfileScreen` keeps building that lambda as `navController.navigate(route as String)`, so the standalone page behaves as it does today.

One edge case is that the bodies emit several siblings (a column, then `SettingRow`s, then a button) with no container of their own. They depend on the caller placing them in a column. Through `AccountPage` that is still the same scrolling column, but any new host must go through `AccountPageBody` or an equivalent. Inside a Box the rows would overlap. The `RegionBody` permission request and the `PerfectProfileBody` avatar tap still rely on the same `navController` and activity-scoped view models. `GenderScreen` needs a look to see whether it should get the same split. The main graph's SMS verify screen should hand off to the login graph's body when `smsType` is `SMS_LOGIN`, the same way the screen does.

Tests should confirm that each `...Screen` still renders its title bar once, with the same rows and buttons enabled under the same conditions. Examples are next-step disabled while the name is empty, finish disabled for whitespace-only text, and finish disabled with no date selected. They should also confirm that a body rendered inside `AccountPageBody` with some padding shows the same content and no title bar. For `ProfileBody`, a test should check that tapping the name row passes the expected route to `open`. For `NameBody`, saving should store the trimmed name and pop the back stack.